Our Robolectric tests copy the same steps in several places. Choosing 上海 as an address form's region through the city picker is written out in full in both the start/end address test and the address manager test. The pull-to-refresh helper is pasted privately into several fragment and activity tests. We want each of these written once and shared, so that a change to the picker flow or the refresh trigger only needs editing in one spot.

In StartEndAddressActivityTest, the edit flow clicks ll_region on the SetAddressActivity form and starts ChooseCityActivity for a result. It waits until the lv_data adapter has more than one entry, types 上海 into filter_edit, clicks position 1 and returns the result. AddressManagerActivityTest repeats those exact lines and imports ListView only for them. Separately, CoalOrderFragmentTest, VehicleOrderFragmentTest, OrderFragmentTest and RequirementListActivityTest each carry an identical private pull() that reflects on SwipeRefreshLayout's mListener, sets refreshing and calls onRefresh.

The picker steps go into a static package-level helper in StartEndAddressActivityTest. AddressManagerActivityTest already calls viewWithHint there, and both tests sit in the capacity package, so no new class is needed. pull() is used across packages, so it moves to MallTestSupport as a protected static. That class needs the SwipeRefreshLayout and Field imports, and the four copies and their now-unused Field imports can go. The ListView import in AddressManagerActivityTest becomes unused and should be dropped. Behaviour must stay the same. The helper keeps the wait before filtering, and the caller still does its own settle and assertions afterward. The existing tests themselves pin this down: the "上海" text check and the saved regionCode 310100 should still pass, as should each refresh test that calls pull.